The pull-to-refresh handler and `refresh()` reset the paging state with a bare `1` and rely on a comment to say it means the first-load state. The list screens should use named paging states and page sizes, not literal numbers, so a reset cannot drift from the state the rest of the code checks.

In this fragment there are two places that restart loading: the swipe-refresh listener's else branch and `refresh()`, which runs when `MainActivity.refreshCurrentTab` is set. Both set `mCurrentState = 1`, reset `mFriendOffset` to 0, clear the list and call `loadFriends()`. The only thing tying `1` to the first-load state is a comment. That state is what clears NO_MORE or ERROR, so `loadFriends` queries again from offset 0. If the constant's value ever changes, these resets would silently put the fragment into a state the rest of the code no longer recognises.

A `STATE_FIRST_LOAD` name probably already resolves in this file, since the comment cites it. I'll assign it directly and keep only the explanation of why the reset is needed. I still need to check that it resolves to the same value `loadFriends` compares against. The other list screens get the same cleanup. A test should start from NO_MORE or ERROR, trigger a refresh, and check that a fresh first page is requested from offset 0.